The help-search screen has several faults. When a load-more request fails, for example with no network, the list stops paging for the rest of the session and skips a page on the next try. Tapping a search tag can send leftover parameters from an earlier request with the tag name. Opening share for a post with empty content crashes instead of sharing. Paging should recover after a failed load-more and retry the same page. A tag search should send only the tag name. Empty content should share as just the "more" suffix.

Paging is guarded by isLoading. The load-more worker sets it to true on its own thread, and while it is true onLoadMore starts no request. The comment says the LOADMORE handler branch clears it. The failure path does not. When the request returns null, the worker posts STOP_LOADMORE, and that branch only stops the footer and maybe shows the network toast. So one failed load-more leaves isLoading stuck at true, and scrolling never loads again. I'll clear it in STOP_LOADMORE. I'll also clear it at the very top of LOADMORE, before the try, so a JSON parse error in that branch can't leave it stuck either. I'll update the comment in the worker to name both branches.

The page counter has a related problem. After a refresh the first load-more asks for page 2, so the worker probably moves currentPage forward before it builds the request. When the response is null, that step is never undone, and the next attempt asks for the page after the one that failed. I'll decrement currentPage on the null path so the retry asks for the same page again. I'm choosing to roll back on failure instead of moving the increment to the success path because the increment sits right next to the map building. Changing it there would touch more of the success flow.

The tag click handler writes "name" into the shared map and starts request 1801. It never clears the map first, unlike the worker, which calls map.clear(). Any keys left over from an earlier search or page request go out with the tag search. Clearing the map just before the put matches how the worker already uses it.

The share text keeps content whole if it is shorter than 120 characters and not empty. Otherwise it cuts it with substring(0,120). Empty content falls into that else branch and throws an index error. I'll cap the end index at the smaller of 120 and the length, so empty text gives just the suffix and longer text is unchanged. I'll also fix the comment to match. Tests should cover four things. First, a null load-more response clears isLoading and leaves currentPage unchanged, so the next scroll asks for the same page. Second, a tag click sends a map with only "name". Third, empty content gives only the suffix. Fourth, content of 119, 120 and 200 characters behaves as the comment describes.